The two buttons in the check-update screen's binding, firstButton and secondButton, say nothing about what they do. Other bindings in the project are moving to prefix-plus-role field names such as btnCommit. The fields should name the ignore and upgrade actions, so code using them reads clearly and matches the rest of the project.

ActivityCheckUpdateBinding exposes two Button fields, firstButton and secondButton, set by position from the constructor. Neither name says which action the button performs. Sibling bindings are being renamed to the btn/tv/et/iv role style, for example commitButton becoming btnCommit. I'm giving these two the names btnIgnore and btnUpgrade, which tie each field to its action in the update prompt. I probably need to check the layout IDs to confirm that the first slot is the ignore button and the second is upgrade, because the generated field names should follow those IDs.

Only the names change. The constructor keeps its parameter order: the two buttons stay first, followed by the RoundedImageView avatarImage and the two TextViews. That matters because the concrete binding passes views by array slot, so reordering here would silently swap views of the same type. avatarImage, titleText and contentText stay as they are. I still need to look at every caller that references firstButton or secondButton, such as click listeners in the update activity or dialog, and update them. A build confirms that nothing still uses the old names. It's also worth checking by hand that tapping ignore dismisses the prompt and tapping upgrade starts the update.